On the waiting and replied appeal lists, a failed network request leaves the list stuck. When the backend can't be reached, the pull-to-refresh header and the load-more footer keep spinning forever, and the user can't retry or scroll normally. After a failed refresh or load-more, both lists should stop their indicators, keep the rows they already show, and let the user try again.

Right now the list screen's request threads catch any exception, print the stack trace and send nothing to the handler. The handler only calls stopRefresh or stopLoadMore on its success messages. So when a request fails, the XListView stays in its refreshing or loading state for good. Load-more also moves the page counter forward before it fetches, so a failed page would be skipped on the next try. I want the catch blocks to post distinct failure messages: one for a failed refresh or search, which only stops the refresh and leaves the current rows as they are, and one for a failed load-more, which steps the page back and stops the load-more. Clearing the list or showing an error view on failure would throw away data the user can still read, so I'm not doing that.

DHF_list gets this treatment. YHF_list probably has the same threads and handler, so it needs a look and the same fix. The test logs in as "bm" and builds both activities. It waits for the first load, then stops the backend. On each screen it pulls to refresh and taps load-more, and it requires that the list is no longer busy afterwards.